The default ID length constant in UUIDGeneratorUtils is misspelled as DEFAUTL_ID_LENGTH. The typo hurts readability and searchability and looks careless to anyone reading or grepping the code. The name should be spelled correctly, and ID generation should behave exactly as it does now.

UUIDGeneratorUtils keeps a private static final int, DEFAUTL_ID_LENGTH, set to 4. The no-argument generateUniqueID() passes it to generateUniqueID(int), so it sets the length of every ID made through the default path. The name is a transposed-letter typo of "DEFAULT". A search for the correct spelling misses it, and it reads as a mistake. I am renaming it to DEFAULT_ID_LENGTH and keeping the value and modifiers the same. Adding an alias or keeping both names would be pointless for a private constant.

Because the field is private, its uses should all be inside this class. Still, I want to search the project for the misspelling in case it shows up in comments, reflection or text, even though no other files are changing. Nothing about behaviour changes: the default length stays 4. An existing or new test only needs to check that generateUniqueID() with no arguments still returns IDs of length 4 built from CHAR_SET.